The login request screens, such as the out-of-band polling screen, expect the shared banking base fragment to tell them when the answer to their request is already in the session, including after an app restart. They also expect it to let them set the next progress dialog's message and reach the application context. Today it offers none of these, so those screens cannot be wired to it.

Today `onAppRestart` in BankingBaseFragment is an empty method, so restarting the flow never prompts the current screen to check the session for a pending answer. OOBPollingFragment already describes `onNotificationPending` comparing `requestId` with the account index, so the base class needs a no-op hook it can override. The simplest form is to have `onAppRestart` call that hook, and leave each subclass to decide what "pending" means. Calling it from onResume, for answers that arrive while the screen is away, probably still needs a look.

The screens also call `getApplicationContext()`, which a fragment lacks. I route it through `requireActivity()`, so it throws if the fragment is detached. `setProgressMessage` stores the string id in the existing `currentRequestId` field. I still need to check that the progress dialog (102) reads its message from that field. A test should pin down three things: `onAppRestart` reaches a subclass override, `setProgressMessage` sets `currentRequestId`, and the context comes from the host activity.